The color setters on MaterialDialog.Builder carry single-letter names (e, k, w, A), so you can't tell what a call like .w(Color.BLACK) does without opening the builder. Give the title, content, positive and negative color setters descriptive names, keeping behaviour the same.

The Builder now has four color setters, e, k, w and A. Each one assigns a single field (titleColor, contentColor, positiveColor or negativeColor) and returns this for chaining. Their Javadoc describes them correctly, but the names are opaque. Callers such as createProtocolDialog in SplashActivity end up reading as a chain of meaningless letters. The obvious fix is to name each method after the field it sets: titleColor, contentColor, positiveColor, negativeColor. I'll rename rather than add aliases, because keeping the letter versions would leave two entry points for the same thing.

The method bodies and the @ColorInt parameters stay exactly as they are. Only the names change. Since the old names disappear, every caller must move with them. createProtocolDialog is one. I still need to search the project for any other calls to e, k, w or A on a Builder. Some other setter could also be named titleColor and take a different parameter type. I should check for that so the new name doesn't collide with it or make an overload ambiguous. A test should build a dialog using the new names and confirm each color ends up in the matching field.